The comment list loader still fetches its resource list over plain HTTP, both when it seeds the local "comment" cache and when it falls back to a network load. Other loaders are being moved to HTTPS endpoints. This one should fetch the same resource over HTTPS so the app talks to its servers the same way everywhere.

Today CommentLoadTask uses the same oplist_resource URL (id=3) in three places, each with the http scheme. It downloads the file into the "comment" directory when that directory doesn't exist. It then calls loadTasksFromUrl when loadTasksFromFile gives back null or an empty list. Finally it downloads again when FileUtil.isOutdated reports the cached copy as stale. The sibling loaders (MorePicLoadTask, ToolLoadTask, OpListDownloader, the banner and update-config fetches) are all switching to https, and this task needs to match them.

I'm only changing the scheme in each of the three literals. The host, path, query id, target directory and control flow stay exactly as they are. Pulling the repeated URL into one shared constant would be tidier, but that would be a broader refactor than a scheme switch calls for. The catch with three separate literals is that all three have to change together. Otherwise the initial download, the fallback load and the refresh could end up on different schemes. I still need to check that the server answers on https at the same path and that FileUtils.downloadFile and loadTasksFromUrl handle TLS connections. A test should check that each of the three code paths requests the https URL.